The base toolbar activity has two helpers whose names claim to return colors, yet both return drawable resource ids for the navigation and secondary toolbar icons. Callers read them as colors, which misleads anyone wiring up a toolbar. The names should say what the helpers actually return.

Both helpers read `ColorRes.toolbarForeground`. If it is exactly `Color.WHITE`, they return the light drawable (`navigationIconLight` or `secondaryIconLight`); any other color returns the dark one. The doc comment already warns that the result is a drawable id, not a color. The callers feed it into the icon parameter of `setupToolbarWithStrings`, `setupToolbarWithResIds` and `setupToolbar`, or straight into `toolbar.setNavigationIcon`. So only the names are wrong. I could change the helpers to return colors to match their names, but every caller needs a drawable res. Renaming them to describe icon resources is the correct fix, and it keeps the selection logic exactly as it is, including the exact-white comparison.

The rename breaks every caller, so each has to follow. That covers the chart, street view, contact, info, summary, car control, web view and both Bluetooth diagnostics activities, which use the navigation variant. It also covers the history activity, which uses the secondary variant. The comment in the web view activity names the old helper and needs updating too. Other subclasses probably call these helpers as well, so a project-wide search is still needed. The build itself is the main check. A small test could then pin down that a white foreground yields the light ids and any other color yields the dark ids.